In the in-ride screen, the first-ride tutorial tooltip near the price row can show the tutorial's raw key instead of the text the server sends for it. The safety button beside it can also appear without its image. Passengers should see the real tutorial wording and a visible safety icon. The screen test should catch either problem if it comes back.

The existing test in InRideLegacyScreenTest checks the tooltip's placement. It checks that the bubble has height, that its top is at zero offset or more, and that its bottom falls within 48 above the price row's position relative to the tooltip. It also checks that the tooltip is the last child of its parent, so it draws over the page. None of that covers what the bubble says. A bubble that shows the lookup key passes as long as it sits in the right place. The safety FAB, fabInrideSafety, is never checked either. The probable cause is that the tooltip is bound to the key when the server's text for it is not used. The fix that gets the image onto the FAB is also still to be found.

I mean to fix the binding in the screen code. The test should then pin the behaviour without depending on how the bubble is laid out inside. So I will gather every TextView among the bubble's descendants, not read one fixed child. I will require at least one of them to be a value of HintEndpoints.tutorials that is not also a key of that map. Excluding keys means a key that happens to equal some value cannot pass. After that, one assertion will check that the FAB's drawable is non-null.